The Chinese-food open-table screen no longer builds against the current codebase. It still imports SellingManager from its old package and uses an `activity` property where a Context is needed. It also reads `tableRule` on the open-table object and calls `hasEnoughStock` on session data, and both names have been renamed elsewhere. Please bring the screen back in line with those APIs so it compiles again. Opening a table must still behave as it does now: per-person or single-unit quantity, and the stock check before the product is added to the sale.

The activity sets up a vertical RecyclerView of the open table's products and lets the cashier pick one. On confirm, if no product is selected it shows a message. Otherwise it reads the table rule, and when `openTableType` is 0 it uses the people count as the quantity, else one. It then builds a Product and adds it to the sale only if session data reports enough stock, then sets RESULT_OK and finishes. That logic is fine. What breaks the build is the names around it. SellingManager now lives under `app.checkout.sale`, the rule property on the open-table object is now `rule`, and the stock check on session data is now `checkStock`. The `activity` reference used for the layout manager and the adapter no longer resolves either.

For the Context I'll pass `this@ChineseFoodOpenTableActivity` explicitly. That matches what the sibling order-detail activity now does in place of its old `this_`, and it makes no assumption about a helper property on BaseActivity. The rename of `hasEnoughStock` to `checkStock` should be a straight rename, but I need to confirm that a true result from `checkStock` still means the stock is sufficient. If it does not, the condition would silently flip and products would be added when stock is short.

This is a rename-only pass. The per-person versus single-unit rule and the stock check that skips the add when stock is short must stay the same. A test should cover type 0 with several people giving that many units, any other type giving one unit, and the case where stock is short, where the sale stays unchanged and the activity stays open.